The app can crash when a network request finishes after the user has left a screen. In the contract detail fragment and many other list and report fragments, the response and failure callbacks hide the progress indicator before checking whether the fragment is still attached. A late response should be ignored quietly, with no crash, while attached screens behave as they do today.

In Contractdetail_frag, every Retrofit callback (the city lookup and the contract list, both onResponse and onFailure) calls dismissProgressBar() first and only then returns early when !isAdded(). dismissProgressBar() comes from BaseFragment and probably reaches the host activity or context. On a detached fragment that context is gone, so the call can throw before the guard ever runs. The fix is to put the isAdded() guard first in each callback and dismiss only once we know the fragment is live. I prefer reordering to making dismissProgressBar() itself null-tolerant. The guard already exists in every callback and expresses the rule "touch nothing once detached." I want to apply the same ordering across the other fragments too: AttendanceMapsActivity, Foattendancerpt_frag, Newjoin_frag, Addreliever_frag, and the rest.

One edge case is a null body. onResponse forwards to onFailure, which runs the guard and dismisses again, so dismissProgressBar() is called twice on that path. That happened before as well, but it is worth checking that a second dismiss is harmless. If the fragment is detached, the indicator is now never dismissed. That is probably fine if it belongs to the fragment's own view, but it needs a look. A test should deliver a response and a failure after the fragment is detached and expect no exception. It should also confirm that an attached fragment still hides the progress bar in both paths.